The dealer gold-send actions are out of step with the view model and the gold screen. The action class still reads a `state` with `sending` and `dealer` fields and calls `sendGold`/`sendDealerGold` on the view model. The gold screen's "Gönder" button bypasses this guard, so a quick double tap can start two transfers. Each tap also creates a fresh random key. Both send paths should go through one guarded action that rejects taps while a transfer is running, keep a stable key per recipient, and use the view model's current state and send helpers.

Right now `DealerActionLambda` reads `viewModel.state` and checks `recipient`/`dealer` plus a `sending` flag. It sets the flag synchronously before launching into `viewModelScope`, so a second tap is rejected. The view model now exposes a mutable state whose flag is `busy` and whose picked dealer is `dealerPick`. The send logic lives in `sendDealerGoldResult` and `GoldTransferSuspend`, which take the view model as an argument, so the action has to follow those names. The gold screen already disables its button on `ui.busy`. That flag only changes after recomposition, though, and the button launches `sendDealerGoldResult` directly with a new UUID on every press.

I am keeping the synchronous check-and-set inside the action rather than relying on `enabled`, because only the synchronous update closes the window between tap and launch. The screen should call `DealerActionLambda` with mode 0 and hold a key in `remember(recipient)`, so retries for the same recipient reuse it and a new recipient gets a fresh one. I still need to confirm that both helpers reset `busy` on success and on failure, or the button stays locked. A test should fire two invocations back to back and assert that only one send runs, that `error` is cleared, and that `busy` is set before the coroutine starts.